The transcription status checks in the message list adapter compare against bare numbers (0 and 1). It is hard to tell what each number means, and a mismatch with the status definitions used elsewhere would go unnoticed. The checks should use the named status values so their meaning is clear and stays in sync.

In MessageCursorAdapter, three places test the transcription status against raw integers. One picks the transcript text from DBUtils.MC_COL_TEXT when the status is 1. One hides vmTag.messageLabel when the raw transcription is null or the status is 0. One chooses Typeface.ITALIC for anything other than 1. The meaning of 0 and 1 lives only in nearby comments. SttUtils maps the same statuses to user-facing strings, and it is moving to named values in MessagesColumns. The adapter should refer to the same names so both stay aligned.

I am swapping 1 for MessagesColumns.STT_STATUS_AVAILABLE and 0 for STT_STATUS_NOTREQUESTED. I am not changing the control flow, so behavior holds only if those constants equal 1 and 0. I should confirm that in MessagesColumns, and probably add the import if the adapter lacks it. The "Status 1"/"Status 0" comments could be reworded to name the constants. A test should pin down three things: available status shows the normal-style transcript, not-requested status hides the label, and pending, failed or too-short statuses show italic status text.